When a solar grass bush is broken with shears, the bush item drops at the wrong height: its vertical position comes from the block's z coordinate, not its y. The drop should appear at the bush's own height so players can actually pick it up.

Right now ProcedureSolarGrassBushBreakProcedure.execute takes only x and z, and it builds the ItemEntity at (x + 0.5, z + 0.5, z + 0.5). That means the drop's height is the block's z plus a half. Depending on where the bush sits, the item can spawn far above or below it, sometimes inside terrain or out of the world. The cause is simply that y never reaches the procedure. SolarGrassBushBlock's break callback already receives y, but it throws it away when it calls execute(world, x, z, entity).

I'll add a y parameter to execute between x and z. The block's lambda then passes y through, and the spawn uses x + 0.5, y, z + 0.5. Computing a height inside the procedure would just be guessing, so threading the real value through is the right fix. The new signature breaks any other callers, so I still need to check whether anything else calls execute. The test should break a bush with plutonite shears and assert that the drop's y equals POS's y. It should also confirm the drop is exactly one solar grass bush item.